When the splash screen opens the home tab, pressing back on the home tab does not leave the app. The splash is still underneath, and coming back to it reopens the home tab, so the user is stuck in a loop. Back on the home tab should exit the app. This matters for both the current splash and the older splash screen.

Today `enterMain` in `HomeSplashActivity` starts `MainActivity` and leaves the splash alive on purpose. Its own comment says `onStop` sets `stopped`, so returning to the splash makes `onResume` call `showSplashAdOrEnter`, which opens `MainActivity` again. That is exactly what traps the user: backing out of the home tab lands on the splash, which immediately sends them forward again. Finishing the splash right after `startActivity` in `enterMain` removes it from the stack. Then backing out of `MainActivity` ends the task. I could instead add clear-task flags to the intent or special-case `onResume`, but finishing here is the smallest change, and I'll rewrite the comment to say so. With the splash finished, the `stopped` path in `onResume` probably no longer comes into play; I still need to look at it.

The older splash in the `b` package still needs checking: does it end up in the same `enterMain`, or does it need the same `finish()`? My test covers it directly. With agreement saved, it starts that splash and waits until `MainActivity` is on top. It sends the back key twice, since the home tab probably wants a double press to exit. After letting the looper run, it asserts that no activity remains on top.